Two tests in the weather service test class each build the same "device near Lyon" network location by hand, and the copies have already drifted: the cached-weather test never stamps its location with a time, while the auto-location test stamps it with the current time. If the service judges how fresh a last-known location is, the two tests are quietly exercising different conditions. The setup should be defined once, so every test that needs a device near Lyon gets the same fresh location on an enabled network provider and future edits cannot diverge.

Right now autoLocationResolvesTheDeviceLocationToTheNearestCity and the test that saves a cached weather for city 1012 both fetch the LocationManager, enable NETWORK_PROVIDER on its shadow, build a Location at latitude 45.9 and longitude 4.7, and register it as the last known location. The only difference is that the cached-weather copy skips setTime, so its location carries whatever default time a new Location has. That looks like an oversight from copying rather than a deliberate "stale location" case. Nothing in that test's name or assertions hints at staleness, and it waits for currentCity to be set, which suggests it expects the location to resolve normally.

I'll pull the setup into one private helper beside the other test utilities, documented as a fresh network location whose nearest city is Lyon (1012), and always set the time to System.currentTimeMillis(). Then both tests call it right before start(). I prefer a plain helper to a @Before method, because autoLocation must first clear the chosen city with chooseCity(app, null, null), and the cached test must save its WeatherDao entry first, and other tests in the class probably need no location at all. Keeping the call inside each test keeps that ordering clear.

The edge case is the cached-weather test. It now gets a fresh timestamp, and I should still check how the service treats location age so the test keeps covering what it means to cover. Its assertions stay the same. This fits the same kind of tidying going on alongside it, where the repeated null-checked close blocks in DialogActivity and ThemeUtils are being folded into a single closeStream helper.